The player's listener sets the loading spinner's visibility with raw integers (8 and 0). These are hard to read, and a reader has to know that 8 means hidden and 0 means shown. The same magic numbers appear in handlers across the app. The listener should express visibility through the named Android view constants, so that intent is obvious and behaviour stays identical.

In PlayerListener, the playback-state handler hides `loadingView` when the state value `i` equals 3. It shows `loadingView` on the other path, and the other callback hides it again. All three calls pass bare literals: 8 and 0. The framework's `View.GONE` and `View.VISIBLE` hold exactly those values, so swapping them in changes nothing at runtime, and the code becomes self-describing. The file has no import of `android.view.View` yet, so I need to add one. I'm deliberately using GONE rather than INVISIBLE for the hide case, because INVISIBLE has a different value and would alter layout.

This is part of a sweep over the handlers. ProgramAdapter, the login task and focus listener, the load callbacks, the splash error listener, the animation task and ActivityRunnable all get the same treatment. ActivityRunnable also gets `Toast.LENGTH_SHORT` in place of a literal 0. The sweep should leave behaviour untouched. I'm not touching the literal 3 in the state check here, though naming it would help too. A test only needs to confirm that the spinner is still gone once the state check passes and visible otherwise. Compiling the files confirms the imports.